Several names in the note screens look copied from unrelated code and mislead readers. A reminder time is called an "interval", and labels and colors are called "expenses" and "errands". Rename them so each name says what it holds, and keep behavior exactly the same.

In NoteViewActivity_Old, saveReminderTime takes a parameter named MyReminderInterval. It compares that value with mNote.mReminderTime and, when it differs or the enabled flag changed, stores it there and calls updateDB. So the value is a reminder time, not an interval, and the capitalized name doesn't follow Java parameter conventions. I'll rename it to reminderTime. The change is local to the method: callers pass the argument by position, so they need no edits. The comparison and the write logic stay as they are.

The same cleanup covers the label and color code in the other activities. mExpenseList becomes mLabelsList, ExpenseView becomes LabelViewHolder, returnedErrandId becomes returnedColorId, and colorAdapter in LabelsDialog becomes labelsAdapter. Every assignment site of those fields has to change together, or the Kotlin build breaks, and a project-wide search should confirm nothing else refers to the old names. No behavior changes, so the existing reminder-saving and label-dialog behavior just needs to still pass.